Leaving full-screen video to go back to the small popup player makes the video stop. The user expects playback to carry on seamlessly in the popup. Pausing should still happen when the full-screen screen leaves the foreground for any other reason.

Right now FullScreenVideoActivity's onPause always calls VideoPopupManager.getInstance().pausePlayer(). The method that hands the video back clears playerContainer, calls showPopup(), tells the YouTube player to play(), and then calls finish(). Finishing makes onPause run after play(), so the player is paused again straight away. That is why the popup comes back stopped.

I'll add a boolean field that gets set right before finish() in that return path. onPause then skips pausePlayer() when the field is set. I'm not moving play() to a later point, because the lifecycle timing is fragile, and the rule of pausing whenever the screen leaves the foreground should stay for every other exit. Those other exits include Home, a screen lock, and back navigation that doesn't go through this method. The flag has to be set before finish() so it is already true when onPause runs, and it only matters for this one finishing instance. A test should check that after returning to the popup the player is still playing, and that backgrounding the full-screen screen still pauses it.